The code that reads an HTTP response body into a UTF-8 string is copied in more than one place. The copy in `HttpRequest` leaves the stream open if a read fails. I want one shared way to read a body that always closes the stream and gives the same text everywhere.

Inside the `Runnable` in `request`, the body is read with an 8192-byte buffer and a loop that runs while `read` returns more than zero. `in.close()` comes only after that loop, so an `IOException` during a read skips the close. `ParseTask` has its own copy of the loop, and it does use try-with-resources. I'll move the loop into a static helper on `HttpRequest`. It takes the `InputStream` and binds it to a try-with-resources variable, so it closes on success and on failure. The loop condition and the UTF-8 decoding stay as they are. I'll make the helper package-private rather than public, since `ParseTask` probably shares the package; that still needs a check. `ParseTask` then calls the helper and loses its now-unused imports.

The JSON-array-to-`MusicModel` loop is also repeated, in `MusicParseCallback` and `MusicSearchNetManager`. I'll fold it into `MusicModel` too. It should append items in order and let `JSONException` propagate, so each caller's catch keeps working. If parsing fails partway, the list can still hold some items, just as it does now.

Tests should check three things. Multibyte UTF-8 must decode correctly when a character spans the 8192-byte boundary. An empty stream must give "". The stream must be closed even when `read` throws.